Tapping "used by" on an app in the meeting's apps-with-real-time-access sheet opens a bare list of plain text rows with names only. It should open a proper app-users sheet headed "Participants using <app name>", with each participant shown by name beside an avatar of their initials. Only the people who use that app should appear. This makes it clear who in the meeting can see the app's data, and matches how the rest of the apps UI looks.

Right now `ConfAppHelper.AppListItem.getAppUsers()` returns the app's raw `getUserNamesList()` as strings. The old used-by dialog builds a RecyclerView of bare `TextView`s from them, so there is no header, no avatar and no app context. I am replacing that dialog with the newer app-users bottom sheet, and `ConfActivityHelper.showAppUsedByList` will open it instead. `ConfAppUsedByDialog.show` stays as a thin entry point. The sheet needs each row to carry both a name and an avatar, so `getAppUsers()` will return a small `AppUser` type. `AppUser` holds the name and gives an `AvatarView.AvatarParamsBuilder` from `setName(name, name)`, which falls back to initials. An app with no users yields an empty list, not null. The `getUsedByText()` join stays as it is, so the comma-separated panel text does not change.

The sheet's adapter probably binds through a shared naming convention. So I am adding `getAvatarPath()` on `AppListItem`, delegating to the existing `getAvatar()` rather than duplicating the icon-or-initial logic. I am also adding `getAppItem()` for the header. `setAppName` rebuilds the proto through `toBuilder()`, so `app` can no longer be final. A test should open the apps sheet, click the used-by panel of the third row, and check four things in the users sheet: "Participants using Interval Timer", "Carlos Gil" and "Elena Sanz" are present, and "Marta Ruiz" is absent.